Our screens each override a different set of base-activity hook names: onInitData, onPreInit or parseArguments for extras, and shouldShowToolbar or hasToolbar for the toolbar. That makes them hard to read and easy to get wrong. We want one consistent set of lifecycle and configuration hooks that every activity uses, so overrides actually take effect.

The base activity now gets a single, documented set of hooks that onCreate calls in order. It reads the extras, sets the window flags and layout, sets up the title bar from hasBackButton, then runs initPresenter, initViews and initData, and finally restoreState. This activity still overrides the old names. onInitData does nothing, shouldShowToolbar returns false, isBackEnabled returns true, initPrefs registers EventBus and reads prefs, and the account is fetched with getAccountInfo(). Those overrides probably no longer match anything in the base class. I could keep the old names as aliases, but that keeps the inconsistency this work is meant to end.

So I rename them to initExtras, isToolbarEnabled, hasBackButton and initData, and fetch the account with getAccount(). The EventBus registration moves into initData, which still needs a check against the unregister path. I also need to check that the account is still non-null when initPresenter runs. A test should confirm that the toolbar stays hidden, the back button shows, and EventBus is registered once.